The static factory on BackAdsView that builds the back-ads view is called inflate2. Nothing in the code explains the "2". It reads like a leftover and makes callers wonder whether some other variant exists. It should have a plain, conventional name so the API is clear to anyone reading PictureActivity or the view itself.

BackAdsView's static factory inflates R.layout.layout_back_ads with attachToRoot false, so the parent only supplies layout params. It keeps the activity and parent, and addToParent later attaches the view. The method is named inflate2, and the suffix carries no meaning. I rename it to inflate and keep the signature (Context, ViewGroup, PictureActivity) exactly as it is. A static inflate on a View subclass with a different parameter list is an overload of View.inflate, not a clash. The behaviour does not change.

The javadoc on the activity field and on addToParent both mention inflate2, so I update them too. PictureActivity calls the factory inside its try block before addToParent, and that call has to change with it. I'll also search the project for any other callers of inflate2. No new test logic is needed; the code just has to compile, and the ads view should still attach when shown.